The analog clock view relies on its own ticker class and a time helper that duplicate what the other analog clock view already uses. I want it to share the same redraw ticker and stop depending on the time helper, with the clock drawing exactly as before.

Right now `AnalogClockViewMain` posts a `ClockMainTicker(this)` on its handler 100 ms after `onSizeChanged` whenever the width is positive. On API O and later, it also calls `TimeUtils.adjust(it, ChronoField.MILLI_OF_SECOND)` on `dateTime` but never uses the result, so the hands show whole seconds. `AnalogClockView` already uses the shared `ClockTicker` from `clock.face`, which invalidates the view and reposts itself on the view every 1000 ms. The main variant should use that same class instead of keeping a near-duplicate. `ClockMainTicker` probably behaves the same way, but I need to confirm it does nothing extra before dropping it. `ClockTicker` takes only the view, so the call site stays simple.

For the milliseconds line, I replace the helper with a direct `it.get(ChronoField.MILLI_OF_SECOND)`. `LocalDateTime` supports that field. The result is still discarded, so hand angles don't change. A null `dateTime` still skips the call through `let`, and below O the block doesn't run. Once both views drop the import, `TimeUtils` and `ClockMainTicker` may be unused, but that still needs a look. A test should check that the view keeps invalidating about every second after layout, and that for a fixed time the hand angles match what they are today.